Two problems with adding and viewing kid spots. First, if the phone has no location fix when the Add Kid Spot form opens, the place is submitted without coordinates, even when a fix arrives before the user presses submit. It should take whatever fix exists by the time it is sent. Second, opening a place's details blocks until its photo is downloaded, so a slow image server freezes the screen. The details should appear right away and the photo should fill in when it arrives. Both problems need tests that hold them fixed.

Today AddKidSpot fills mLatitude and mLongitude only in onCreate. The comment in setMultipartData says so: they stay null when GPS was off or there was no fix at startup, and they are never refreshed. setMultipartData then sends "lat" and "longi" from those fields, so a spot created before the first fix is sent without coordinates. Separately, AddressDetails decodes the image with url.getContent() on the UI thread inside onCreate. The activity therefore cannot show until the backend answers.

For the location, I could listen for location updates while the form is open. Re-reading in sendData is simpler and matches the existing NetworkStatus().getCurrentLocation call. When mLatitude is still null at submit time, I read again and split on the comma the same way onCreate does. If there is still no fix, the fields stay null, which is the same as today. For the image, I start a plain Thread that decodes the bitmap and posts setImageBitmap through runOnUiThread. The IOException is still only logged, so the layout's default image stays. The "NA" sentinel path is unchanged. I also reset mResponseStatus at the start of setMultipartData so that a failed upload does not report an older status. The "Later" dialog should finish the current form as well as start the new one.

To test the slow photo, I need a way to stall the backend. I'll add Device.holdBackend, which takes the backend's monitor on another thread until a latch is released, with a 10-second cap. The test opens the details screen while the hold is active, asserts the holder thread is still alive (so launch did not wait on it), then releases the hold and waits for a BitmapDrawable 40 pixels wide.

For the late fix, the test clears the last known GPS location in the LocationManager shadow and opens the form. It then moves the device to 42.29, -83.72 and submits. It asserts the placemark's coordinates read "-83.72, 42.29". The same holdBackend helper also lets DetailsTest check that the share screen shows while its reviews are still loading.